Calling LoadingDialog.show from a background thread is unreliable. Only the final show call is moved to the UI thread. The dialog itself is still built on whatever thread the caller is on, and Android does not allow that off the main thread. Callers should be able to call show from any thread and still get a loading dialog, without crashes or races.

Right now show resolves the activity, falling back to ActivityTracker's last activity when none is passed. It then calls createDialog on the caller's thread. Only the final dialog.show is wrapped in activity.runOnUiThread. The comment says callers may be on any thread, but building the Dialog, inflating views and starting the AnimationDrawable all happen off the UI thread. That is the real problem. Posting just the show call does not cover it.

Rather than wrapping createDialog and each later step in its own runOnUiThread, I'll check Looper.myLooper() against the main looper at the top. When we are not on the main thread, I repost the whole show call to the host activity and return false. This keeps one code path on the UI thread. I need the final copies of tip, cancelable and the resolved activity. The cost is that a background caller can no longer learn whether a dialog was built, so I'll document that false in the javadoc. The resolved activity may still be null here, and runOnUiThread would then throw. That probably needs a separate look. A test should call show off the main thread and check that it returns false and that the dialog gets built and shown on the main thread.